The login guide helper opens a file stream to hand the audio player a file descriptor and never closes it. Each time the audio is prepared another handle leaks, and none is released when the screen goes away. The handle should be closed once it is no longer needed.

The helper creates a `FileInputStream` on the audio file and returns its `fd` to the caller. The stream is deliberately left open, because the comment there notes that closing it would invalidate the returned descriptor. The result is that nothing holds a reference to the stream afterward. It can never be closed, and every call leaks one open file. Closing it right away isn't an option for the reason in that comment. Instead I keep the stream in a field, `audioStream`, so it lives exactly as long as its descriptor is needed.

When a new stream is opened, I close the previous one and store the new one in its place. That way a repeated call doesn't pile up handles. The helper is already a lifecycle observer with `onStop` stopping `AudioPlayer`, so I add `onDestroy` to close the stream and clear the field. I don't close it in `onStop`, because the activity can come back from stop and the descriptor might probably still be in use.

Each close is wrapped in `runCatching`, because a failing close shouldn't crash teardown or block opening the next stream. One ordering detail matters: I swap the old stream out only after the new `FileInputStream` has opened successfully. If the open throws, the current stream stays untouched.

A test should check two things. Calling the method twice closes the first stream. Destroying the lifecycle owner closes the remaining stream.